Two problems in the reader SDK's base class. First, calMac and encClearPin can return a stale result: if a call fails, the caller receives the MAC or PIN block left over from an earlier successful call instead of a failure indication. Each call should report only its own outcome, with null meaning it failed. Second, custom terminal data containing Chinese characters gets garbled on the device, because its encoding depends on the host platform's default. It should always reach the device in the encoding the terminal expects.

calMac stores its result in the macOut field and encClearPin stores its result in pinBlockString. Both fields are filled in from listener callbacks and then returned. Nothing clears either field when a new call starts, so a call whose callback never sets the field returns whatever the previous successful call left there. The Javadoc says this outright: "the last successful" result. For a MAC or a PIN block, quietly returning an old value is much worse than returning null. The simplest fix is to set each field to null as the first statement of its method. That way a failed call yields null and the caller can detect it. I will also reword both field comments so they describe per-call semantics.

In setTerminalInfo, the custom parameter string is turned into bytes with String.getBytes() and no argument, which uses the JVM's default charset. On Android that is usually UTF-8, but the terminal probably expects GBK for Chinese text, so any non-ASCII text arrives mangled. I will pass Charset.forName("gbk") explicitly. I prefer the Charset overload to getBytes(String charsetName) because it does not throw the checked UnsupportedEncodingException. This needs the java.nio.charset.Charset import. ASCII-only custom data produces the same bytes under GBK, so existing callers sending plain text are unaffected. The existing guard stays as it is: empty or null custom data still leaves the field unset.

For tests, I want to pin down three things. A calMac call whose callback reports failure should return null even after an earlier successful call, and the same should hold for encClearPin. A custom parameter containing Chinese characters should produce the GBK byte sequence. An ASCII custom parameter should produce the same bytes as before.